Tapping post while logged out should open a "发帖需要先登录!" prompt that asks "是否登录?" and offers cancel and login, but the call site in MainActivity no longer matches the reworked ConfirmDialog API. The build needs fixing so this prompt still works.

In MainActivity's click handling, when AppState.account is empty, a type-3 ConfirmDialog is built with a title, a body line, cancel and confirm texts, a visible cancel button and a LogoutConfirmListener. Otherwise the activity switches to uploadFragment. The reworked ConfirmDialog now exposes setMessageText for the body. It has no setContentText, so this chain no longer compiles. I could add a setContentText alias to the dialog, but the other call sites are already moving to setMessageText, and one name per setter is cleaner. So I only rename the call here. The strings and the other chained calls stay as they are. showCancelButton(true) and setConfirmClickListener still exist on the new class.

Other callers of setContentText, startSpin/stopSpin and similar renamed methods elsewhere in the project still need a search. A test should check that tapping post while logged out shows the dialog with "是否登录?" as its message text, with both buttons visible. It should also check that confirming calls the listener rather than just dismissing the dialog.